The loc-wait view can only be driven through its own ILocWaitView interface, but the presenter now talks to the LocWaitView interface. The view should satisfy LocWaitView too, so the presenter can set the education text, start the animation and attach the question click handler.

RideLocWaitView implements only ILocWaitView. It exposes showContent, which writes only mEducation1 and leaves the other layout text alone, plus startAnimate and setQuestion. The presenter now expects a LocWaitView with setContent, playAnimation and setQuestionClickListener. Other views are moving the same way: RideUnlockPanelView is adding UnlockPanelView, and RideXPanelView is adding XPanelView2. Without the interface on this class, the presenter cannot drive it.

I will keep ILocWaitView and add LocWaitView beside it. Each new method will delegate to the existing one, so behaviour is unchanged and existing callers still work. Rewriting the view against only the new interface would mean touching every caller of ILocWaitView, and that is out of scope here. Two edge cases carry over as they are: setContent still writes only the first education text, and the root still starts GONE, so something outside the class must make it visible. A test should confirm that setContent reaches mEducation1 and that the question listener reaches the same view setQuestion uses.